The Robolectric tests for the circle topic screens click buttons with plain performClick() and pad the taps with runFor(350) waits. A second click soon after the first can be dropped, so some taps depend on timing. All tests should tap through one shared helper, so that every tap lands reliably without ad hoc waits.

Right now these tests call performClick() straight on views such as the comment submit button and v_cover. Before a second click they wait runFor(350) to get past the listener's debounce. CourseDetailActivityTest has a tap(Activity, int) that explains the cause. xUtils' @Event ignores a click that comes within 300 ms, in wall time, of the last one. That helper resets EventListenerManager$DynamicHandler.lastClickTime through reflection, clicks, then runs for 100. Because that window is measured in wall time, sleeping in the test is fragile and slow. Clearing the mark is the better fix.

I am moving that logic to a view-based tap(View) that every test base can reach, and removing the public copy from CourseDetailActivityTest. Call sites become tap(a.findViewById(...)), and the runFor(350) pauses before taps go away, including the one before tapping v_cover. The new vote detail test also uses tap(). The comment-list tests should still pin down that an empty submit shows "请输入评论内容", that tapping a row shows v_cover, that tapping the cover hides it again, and that a sent comment appears at the top.